Several view models declare their RecyclerView adapter field with a type named only `h` from the binding-collection-adapter package. The name tells a reader nothing about what the field holds. Every such declaration should use the library's real, descriptive adapter class name, so the code reads clearly and stays consistent across screens.

In MineCommentViewModel, `itemBindingList` is declared as `h<MultiItemViewModel>` and built with `new h<>()`, using an import of `me.tatarka.bindingcollectionadapter2.h`. It sits next to `items` and `itemBinding`, which makes it the RecyclerView adapter, so the proper type is `BindingRecyclerViewAdapter`. The opaque name is unclear to anyone reading the class. I'll change the import and the field's type and constructor, and keep the field name and generic parameter the same so any layout bindings that refer to `itemBindingList` keep working.

The same pattern appears in many other view models, so this has to be a sweep and not a one-off. Some of them import `h`. Others write the fully qualified `me.tatarka.bindingcollectionadapter2.h`, and FindViewModel uses a raw `new ...h()`. I'll update each one in place and not add any wrapper. The only real check is that the project compiles. I also still need to confirm that nothing else, such as layout XML or adapter setters, names `h` directly.